Several parental-control screens still call the request class and the base-activity alert helpers by their old names. Those shared pieces are being renamed across the project, and until every caller follows, the app will not build. This screen, which edits a device-blocking parental rule, is one of those callers. It should use the new names and behave exactly as it does today: the same validation and time-range alerts, the same logout prompt when the session has expired or the app is unsupported, and the same POST requests sent with the same tags and flags.

Today the screen sends every rule change through `sendRequest`. That method builds a `ServiceRequest` with the activity as both context and callback, the URL, the service tag and the `task_wait_message` string, then calls `invokePostRequestWithOutParams(true, false, false, requestString)`. Validation errors and the time-picker error go through `showAlert(..., false)`. In `onTaskResult`, a response is compared by exact text with `session_expired_error_message` and `mobileapp_not_supported`. If it matches either one, the screen calls `super.showAlertWithLogout`. Otherwise it handles the tags such as `PARENT_BLOCK_DEVICE_ADD_TAG`. The shared code now uses new names for these pieces: `RouterApiClient` for the request class, `showSuccessMessage` for the plain alert and `handleSessionError` for the logout path. The sibling screens (`EditParentalRuleSBR`, `EditParentalRuleKey`, `EditParentalRuleURL`) are switching over the same way.

I could leave forwarding methods or a thin subclass under the old names in the base class. That would keep this file untouched, but it leaves two names for one behaviour, and the other screens are already moving. So I swap the import, the constructor and the three call sites directly. The constructor arguments, the request flags, the `false` alert flag and the exact-text session check all stay as they are. No logic changes here.

One thing reads oddly. `showSuccessMessage` now carries validation errors and the "end time" error text. I still need to check what that helper does inside the base class, so that error text is not presented as a success. Any remaining callers of the old names in files I haven't touched also need a sweep. A check should confirm four things: the project compiles, an invalid time range still shows its message, a session-expired response still leads to logout, and a block-device add still posts with the same tag and flags.